The "Who is watching?" screen is only a temporary list of profile names as plain text buttons. Users need a real profile picker with cards, a way to create a profile, and a PIN prompt for protected profiles. Without these, profiles cannot be managed from the TV app.

Right now ProfilesScreen draws a padded Column with the "Who is watching?" title and one TextButton per entry in state.profiles. A click calls viewModel.selectProfile directly. Its doc comment says it is a stopgap until the real profile screens exist. It does not ask for a PIN, shows no avatars, offers no create entry, and does nothing to focus a first item, which matters for remote navigation.

The real overview is going into its own file of profile screens: a LazyRow of profile cards plus a create tile, initial focus handling, and the create dialog. I'll turn ProfilesScreen into a one-line delegate to that overview instead of deleting it. That way ViewerScreenHost keeps calling ProfilesScreen for ContentType.Profiles unchanged. Alongside this, the host gets a branch for ContentType.Profile, and the coroutine's form reset moves from profileForm to profileEditor.

Tests should pin down a few things. Focus should land on the first profile, or on the create tile when the list is empty. A protected profile should ask for its PIN before it is selected. The create dialog should appear only when profileEditor.visible is set.